When the red-packet "done" request comes back as a successful luckycat response with no data, the open flow never finishes. No failure callback fires, and the red packet just hangs. That case should end the red packet with an unknown status, the same way a non-JSON body already does.

In RedDoneApi, a successful response body that carries data leads to the success callback and to EventReporter.reportRedDoneResult(0, ""). When the response is well-formed but its data is null, there is no else branch, so no callback is posted and nothing is reported. The caller waits forever. I will add that else branch. It posts callback.onFailure(90002, null) on the handler and reports the result as -1 with "unknown". I am reusing the failure path instead of inventing a new state because the UI already maps failures to an ending status. The existing non-JSON test expects "end STATUS_UNKNOWN", and I want this case to land there too. I still need to confirm that 90002 maps to unknown on the UI side.

For the test in RedPacketFlowTest, I route the redpack_popup done endpoint to RewardServer.luckycat(0, "success", null). That needs the rewardserver.RewardServer import. Then I click open, wait, and assert that "end STATUS_UNKNOWN" appears. This test checks the behaviour: a null data payload ends the red packet and does not hang.